The onboarding ob2 view holders still import helpers from the old `ext` package, `getStringRes` and `throttleClick`, while the rest of the app is moving to the shared `extensions` package. Point this view holder at `extensions` and resolve title strings the standard way, so the old package can go and the code stays consistent.

Today `Ob2AggHabitsChangedViewHolder` builds its analytics label with `getStringRes(pageContext, entity.titleRes)` and strips "?" from it. That label is passed to both `clickGeneral` and `trackPageShow`. It also pulls `throttleClick` from `ext`. The sibling holders, such as `Ob2AggPracticePreferencesViewHolder` and `Ob2NewPlanMoreAttentionViewHolder`, are being moved the same way, so a half-migrated file would stand out. I will import `throttleClick` from `extensions` and call `pageContext.getString(entity.titleRes)` directly. That seems better than keeping or renaming a wrapper whose only job is to fetch a resource string. It assumes `pageContext` is a `Context`, which I should confirm.

The tracked text must stay exactly the same: the resolved title with "?" removed, for both the click and the page-show events. A test should check that both events still receive that string. I also need to confirm that `extensions.throttleClick` behaves like the old throttle wherever this class uses it, and that nothing else here still relies on `ext`.